The binding implementation classes for the user basic information fragment use local variable names that don't match what the variables hold. In the Pt variant, the unboxed gender value is called viewModelUserModelGenderGetValueInt0, which reads like a comparison with zero, but it is just safeUnbox of viewModel.userModel.gender.getValue(). The sibling locale variants have the same problem with the modiyfable flag, the pageScene visibility and the gender comparisons. Each local should say what it holds, so the gender, enablement and visibility logic can be read and checked without decoding names. Behaviour must not change.

In the Pt binding, executeBindings declares an int initialised to 0 next to the comment "ViewDataBinding.safeUnbox(viewModel.userModel.gender.getValue())". It later assigns that unboxed value and compares it against 0, 1 and 2 to set viewModelUserModelGenderGetValueEquals0, Equals1 and Equals2. Its name, viewModelUserModelGenderGetValueInt0, suggests an "== 0" test, yet it is the raw unboxed value shared by all three comparisons. That is misleading right next to locals that really do hold equality results. I'll rename it viewModelUserModelGenderGetValueUnboxed, so the Unboxed suffix marks the safeUnbox result and the existing EqualsN suffix marks the comparisons.

I'm applying the same scheme in the sibling classes rather than fixing Pt alone, so a reader comparing variants sees one convention. In Ko, viewModelModiyfableValueJavaLangBooleanFalse becomes viewModelModiyfableValueUnboxed. In Nl, viewModelModiyfableViewModelInt5 becomes viewModelModiyfableGetValueUnboxed, and viewModelPageScene0Int2 becomes viewModelPageScene0ViewVISIBLEViewGONE. In Ja, the gender locals become Unboxed and Equals0/1/2, and the pageScene visibility int is named after its condition. One Ja detail needs care: the old viewModelUserModelGenderBoolean2 held the "== 0" result, so the rename has to follow what each local holds, not the digit in its old name. Otherwise the three gender locals end up named for the wrong comparisons.

This is a rename only. Every reference in each method has to move together, both the declaration and every read, or the class won't compile. Declared types, initial values, dirty-flag masks and the safeUnbox null-to-default behaviour all stay as they are. The other variant files that also change still need a look for leftover old names. For a test, I'd bind gender values 0, 1, 2 and null and check that the right button alone is selected, with null treated as 0. I'd also check that a null modiyfable leaves mboundView7–10 disabled.